The approve/deny task for pending pairing requests no longer builds. The pairing package's request handler, its pending-request registry, and a field on the pending request now have different names. The task should resolve against them again while behaving exactly as before.

Today `ApproveRequestTask.invokeSuspend` gets the handler through `KryptonManager.globalLock.getInstance()` and calls `processRequest` with the request's `pairing` field, its `request` and the `$approve` flag. It then removes the request from `PendingRequests.INSTANCE` and returns `AuthSuccess.INSTANCE`. Any exception is logged through Timber. The pairing side now exposes `PairingRequestHandler` and `RequestRegistry`. `PendingRequest` probably carries the value under `helper` rather than `pairing`. Another file already imports `RequestRegistry` under the alias `PairingStore`.

I only switch the imports and the references and keep the call sequence intact. The key point is ordering. Removal has to stay after `processRequest` returns, so a request that throws remains in the registry and can be retried. I'm not adding an alias here, since this file has no older name to preserve. The comment above the removal still names `PendingRequests`, which is probably worth updating. Tests should confirm that a successful approval removes the request and yields `AuthSuccess`, and that a throwing `processRequest` leaves the request registered.